The bike command classes use header field names that no longer match what the bytes mean. The state response parser still stores its command byte and its ack/error flag bits under the old names. It should use the same names as the rest of the command model, with the parsed values left exactly as they are now.

Right now `parsePayload` wraps the payload in a `ByteBuffer`. It reads the first byte into `commandType`. It then reads a flag byte and turns bit 0x10 into `actionType` and bit 0x20 into `dynamic`, each as 0 or 1. After that it reads `length`, `crc` and `sequence` as shorts. These fields are probably inherited from `BiciCommand`, and its header fields are being renamed to `cmdCode`, `param` and `subCommand`. This subclass therefore has to follow, or it will no longer compile. I am keeping the renaming mechanical: the same masks, the same 0/1 conversion and the same read order. The only thing I add to the existing comment is that 0x10 is the ack bit and 0x20 the error bit, so the mapping to `param` and `subCommand` is documented.

Other subclasses, serializers and any code that reads these fields on a parsed response still need a look so they use the new names. A test should feed a payload whose flag byte is 0x30 and check that both fields come out as 1. It should also cover 0x10 and 0x20 alone, and check that the command byte, `length`, `crc` and `sequence` are decoded as before.